Some spots in the map deserialization loop store a result in a throwaway local just to pass or return it on the next line, such as an alias of `value` or a `result` that is only serialized. This adds noise for readers. Please tidy these up without changing behaviour.

In the loop that builds `values`, the collection branch copies `value` into `itemObj` and then passes `itemObj` to `getListValues`. The map branch stores the output of `getMapValues` in `result` and then serializes it. Neither local is read anywhere else, so each is only indirection. I'll pass `value` straight into `getListValues` and wrap `getMapValues` directly in `serialize`. The argument is read before `value` is reassigned, so the order of evaluation is the same as now. The DTO branch and the `values.put` stay as they are.

I considered pulling the shared serialize step out of the branches. I'm not doing that, because the DTO branch does not serialize its result and the branches would stop matching. The same cleanup applies to `castBoolean`, but the `stream` local in the formatter is read twice, so it is only renamed to `tree`. A test only needs to confirm that list-valued and map-valued entries deserialize exactly as before.